On the order-creation screen, one activity method serves both the user's Submit tap and the step that runs once cabin validation returns. Its state fields also have vague names. Those two paths should be separate, and the names should clearly say what the fields hold.

Today ValidResultCallback stores the "ValidResult" string from the JSON response in activity.validResult. Then, under activity.lock, it calls submitOrder() once and sets orderSubmitted, unless that flag is already set. On a parse exception, or when onResult fires with a ResponseStatus, it clears validResult. ScheduleOrderCheckTask runs the same guarded call, probably as a fallback when validation is slow. CreateOrderClickListener calls the same submitOrder() directly. So "submit" means two different things depending on the caller. I want the button to call createOrder() and the validation path to call onValidCabinResult(). The state becomes seatState, and the once-only flag becomes submitted.

The ValidResultCallback and ScheduleOrderCheckTask must switch to the same flag name in the same change. Otherwise the once-only guard under the shared lock stops working and the continuation could run twice. I'll keep the order the same: check the flag, call, then set it, all inside the synchronized block. The activity has to declare these renamed members. Other helpers such as the weather callback follow the same renaming, and their matching activity members still need a look. A test should check three things. First, the continuation runs exactly once whether the response or the scheduled task arrives first. Second, malformed JSON leaves seatState null. Third, onResult clears it.